The headless test world can't exercise the new production/crafting feature. It registers blocks, items, menus and attachments, and it wires payload routes and server listeners. None of the crafting pieces are in it. There are no recipe types or serializers, no recipe catalog reload, and no production tick. It has no way to install a machine into a server block, and no protection rules for production blocks. The terminal menu never receives craft previews. I want the test world to boot the same production setup the mod does. That lets a test install a furnace, ask for a preview, confirm it and see ingots land in storage.

The test world bootstraps the mod by hand. It calls the register functions for blocks, block entities, attachments and menus on the mod bus. It adds the capability listeners and registers a set of client-bound payload routes with receivers, such as the terminal telemetry one that feeds NexusTerminalMenu.applyTelemetry. It then attaches specific game-bus listeners: registry audit, loaded structures, and the core, energy and server recovery commands. Finally it posts a RegisterEvent for an explicit list of registry keys. Anything that isn't in those lists simply doesn't exist in a test. A production test can't work until recipe types and serializers are registered, the catalog reloads, and the runtime ticks.

The new ProductionTest drives a full flow. It opens the terminal with a furnace on the cursor, sends INSTALL_MACHINE and CRAFTING, expects a preview on the client menu, confirms with the preview token, ticks the world, and checks storage. Each step needs a piece of wiring. NexusRecipes.register must go on the mod bus, and RECIPE_TYPE and RECIPE_SERIALIZER must join the list of keys the RegisterEvent is posted for. Otherwise the deferred registers never fire. CraftPreviewPayload needs a playToClient route that hands the payload to the open NexusTerminalMenu's applyPreview, the same way telemetry is delivered. Without it, fixture.client.preview stays null.

On the game bus I add listeners for ProductionRecoveryCommands::register, WorldProductionRuntime::tick, WorldRecipeCatalog::reload and CapabilityStorageBlock::sneakInstall. I also add the three ProductionBlockProtection hooks: interacting, breaking and exploding. I could register only what the one test strictly touches. The better choice is to mirror the mod's own set of production listeners, so later tests can cover protection and recovery without finding the harness silently missing a hook. That set probably matches the production entry point, and I should check it there.

Ordering matters. The recipe registration has to happen before the RegisterEvent loop runs, which is why it sits next to the menu registration. The payload route has to be inside the existing payload registration block so it's live when RegisterPayloadHandlersEvent is posted. I also need to confirm that the catalog reload is actually fired in this harness, or that the catalog builds lazily, because the test expects a row for iron_ingot right after crafting opens.

The test pins down three things. The crafting rows show the iron ingot at 0. The preview yields one step line and one consumes line. After 70 ticks, confirming a quantity of 3 from 4 raw iron leaves 1 raw iron and 3 ingots. Alongside this, TerminalFixture.send gains a strategy argument defaulting to BALANCED, passed through TerminalActionPayload, so existing callers keep compiling.